The screen that lists the current user's own posts is full of bare numbers: the page size 25, the result code 3 that a child screen returns after saving a new post, and list-view states 2 (refreshing) and 5 (loading more). The other list screens repeat the same numbers. Nobody can tell what they mean without reading comments, and changing the page size means finding every 25 and hoping none is missed. I want these values named once and shared, with the screen behaving exactly as it does now.

Right now the activity uses the literal 25 in several places that must agree. It asks the server for 25 items in both the refresh and the load-more threads by calling GetMyRt with lastId and 25. In handleMessage, a refresh that returns exactly 25 replaces the cached list. The refresh thread calls dao.delete(1) in the same full-page case. A page with fewer than 25 turns off the more view. On setup, a cached list with 25 or more turns it on. The checks use different comparisons: at least, equal, or less than. All of them only work if they use the same number as the request size.

There are other literals too. onActivityResult checks resultCode == 3 to spot a post saved from the new-post screen. The failure, forbid and send-fail branches, and the final block that brings back the refresh button, compare getRefreshState() with 2 and getMoreState() with 5. Nothing ties these numbers to the things that produce them. The 3 comes from a child activity's setResult. The 2 and 5 come from ListViewPullRefresh.

Each kind of value belongs in a different home. The page size and the result codes cross activity boundaries. A child sets 3 and several parents read it, and the other screens already use 2 and 1 as close-parent codes. Those belong in a shared class, ConstantUtil, in the common package. A private static final in each activity would keep the duplication between screens. The list states are values that ListViewPullRefresh itself returns, so they should be read as ListViewPullRefresh.REFRESHING and ListViewPullRefresh.MORE_LOADING. I still need to check whether those fields already exist on the view or have to be added, and whether the view's own code should switch to them as well.

For the page size, this screen gets ConstantUtil.VIEW_MYRT_SIZE rather than the VIEW_RT_SIZE the all-posts and hot-reply screens use. The user's own list may be tuned on its own later. Both must be 25 for now, or behavior shifts. The same constant has to replace every 25 here, including both GetMyRt calls. If the request size and the full-page check ever drifted apart, either the cache reset would never happen or the more view would vanish too early. RETURN_SAVE_RT_OK must equal 3. REFRESHING and MORE_LOADING must equal 2 and 5. The cache key 1 in dao.delete(1) is a different thing and I leave it alone. Some comments still say "25" and "state 2" or "state 5". I'll probably leave them, though they could be reworded later.

The other screens need the same treatment for consistency: the all-posts screen, the hot-reply screen and the per-user list. Anything else that calls setResult(3), setResult(2) or setResult(1), and the new-post screen that returns the saved result, should move to the named codes too. I still need to search the rest of the project for these codes.

Tests should show that nothing changed. With exactly 25 fetched on refresh, the list resets, the more view turns on and the dao delete runs. With fewer than 25, the more view turns off. A cached list of 25 or more shows the more view on entry. A failure while only loading more calls notifyMoreLoadComplete without notifyRefreshComplete, and the reverse holds for a refresh. The refresh button comes back only when neither state is active. Returning 3 from the new-post screen still triggers the silent refresh.